On the in-call screen, tapping a video cell on the speaker page (page 0) should select that cell, remember it as the current one and show the call toolbars. A second tap should hide them again. Closing a shared annotation or whiteboard should hide the mark bar, or turn off the speaker page's annotation, and leave both drawing surfaces empty. Today the speaker page's cell callback does not line up with the call screen or the speaker layout, so none of this runs through it. Taps and annotation teardown need to work reliably there.

SpeakerVideoListener is the callback for a page's cell group. It is split by kind. In one branch it flips the activity's toolbar flag. In another it tears down annotation: it clears the annotation-shown flag, hides the mark toolbar or turns off page 0's annotation, and resets the whiteboard and draw surfaces. It reaches into XyCallActivity through controlsViewModel.toolbarShown, controlsViewModel.annotationShown, markToolbar and videoPagerAdapter.fragments. On the surfaces it calls clearContent() and clearDrawing(). Those names do not match what the screen and the speaker layout use. The activity works with R0 for the controls state (R0.e() drives the mark bar, R0.C is the toolbar flag), C0 for the mark bar and F0 for the pager. SpeakerVideoGroup's own stop path already empties the whiteboard with clear(). So the listener is written against members that probably do not exist, and it cannot be the route that cell taps take.

I am routing the speaker page's taps through this listener rather than through the activity. VideoFragment will install a SpeakerVideoListener of kind 1 as the group callback in addCellGroup, and it will hand the same callback to both surfaces. XyCallActivity.onVideoCellGroupClicked then becomes an empty hook. Keeping the selection logic in the activity would be the other choice, but then each page would go through the screen for behaviour that belongs to the page. For that route to work, the listener has to use the real members. It should call R0.C.j(show) and R0.r.j(false), check and hide C0, and take page 0 from F0.pages (probably the list behind F0.k). On the PaletteView surfaces it should call clear(), matching SpeakerVideoGroup.w().

Other pieces must move with this. SpeakerVideoGroup needs a drawView, an annotationController with a started flag, and setShowingAnnotation. It also has to create both surfaces up front, hidden, so the teardown can touch whiteboardView and drawView without null checks. VideoFragment's field becomes speakerGroup, which the listener already names. One edge stays: in the teardown, page 0 is cast to VideoFragment, and that cast throws if page 0 is anything else. I keep the comment saying so, and I still need to check that F0 always puts a VideoFragment at index 0. The null checks on speakerGroup stay, because the fragment's view may not exist yet.

A Robolectric test should build the activity and feed two videos through presenter.onVideoDataSourceChange. It then takes the second cell of page 0's speakerGroup and taps it. After that tap, videoViewModel.selectedCell should hold that cell, F0.currentKey should be its remote ID and R0.C should be TRUE. A second tap should leave the toolbar view G gone.